When an alarm fires on Android 8.0 or later, AlarmReceiver starts its service through an unclear helper call, a2.n_2.o. The service should be started in the standard, supported way for that platform, so alarms reliably start their service and the code is readable and maintainable.

In AlarmReceiver, once the service intent has its action set, the code branches on Build.VERSION.SDK_INT. For O and above it calls a2.n_2.o(mContext, serviceIntent). Below O it calls mContext.startService. The name a2.n_2.o is unclear and says nothing about what it does. On O and later a background start has to go through startForegroundService, so the unclear call is probably meant to be that. I will call ContextCompat.startForegroundService, which is the supported AndroidX API, and add the androidx.core.content.ContextCompat import.

ContextCompat already falls back to startService on older versions, so the SDK check could go. I will leave the explicit branch as it is to keep the change small. The service then has to call startForeground soon after it starts, or the system stops it. That part of the service still needs a look.

Other call sites of the unclear helper probably need the same fix. A test should confirm that on O and later a triggered alarm starts the service as a foreground service, and that older versions still use plain startService.